Picking a venue photo with the camera in the apply-venue screen is unreliable. If the system kills the activity while the camera app is open, the photo path is lost when the activity comes back. Saving the picked bitmap as a PNG can leave the file stream open. A missing bitmap or a failed save still leads to an upload attempt. When the server's reply cannot be parsed, the user is still told the upload succeeded. I want the photo flow to survive activity recreation, clean up after itself, and tell the user honestly when an upload fails.

Right now HeadCameraPath is only a field on the activity. When the camera intent is launched, the system may destroy ApplyVenueActivity, and onCreate then runs with a fresh instance where the path is gone. The result handler that reads the path afterwards gets nothing. I'll persist the value in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before initUI and initData so anything they touch already sees the path. The alternative would be writing the path to preferences or a static, but the instance-state bundle is exactly the lifecycle-scoped storage this needs.

In formatPictureBitmap, the OutputStream is a local inside the try and is never closed on any path I can see. That leaks a descriptor and may leave the PNG incomplete. I'll hoist the stream out of the try and close it in a finally, catching IOException from close, which means importing java.io.IOException. I'll also return null right away when the bitmap is null, since compress would otherwise throw. The existing catch already sets file to null when the file can't be opened, so null becomes the one "could not save" signal.

uploadPic currently takes that file and builds RequestParams without checking it. A null file should never reach the HTTP layer. When the file is null, I'll show the existing file_upload_faile toast and return. I'm reusing that string as it is spelled rather than adding a new resource.

In the success callback, the JSONException catch only prints the stack trace and then falls through to the file_upload_success toast. The comment there even says the toast shows whether or not parsing worked. I'll show the failure toast and return from the catch, so success appears only after a clean parse, and I'll update the comment to match. Tests should check four things: the path survives a save/restore cycle; a null bitmap yields null with no exception; a null file yields the failure toast and no request; and a malformed response yields only the failure toast.